Across the app, the "physiology" shared preferences are opened with a bare 0 for the mode argument. A reader has to know that 0 means private, and in one place a comment exists just to explain it. The calls should state the mode by name so the intent is plain.

In OtpFragment, after the OTP check passes, the code opens the "physiology" preferences with getSharedPreferences("physiology", 0). It then reads "AESKey" and passes both into loginHelper.commonFunction. The same literal 0 appears in many other fragments and helpers. One database class even carries a comment saying mode 0 is MODE_PRIVATE. That comment shows the magic number is unclear to readers.

The fix is to use Context.MODE_PRIVATE at every call site. Its value is 0, so behaviour does not change: same file, same mode, same keys. I could pull the whole lookup into a shared helper, but that is a bigger refactor than this readability fix needs. In this file I only need to import android.content.Context and swap the constant. Other files that lack the import need it too. The explanatory comment in the database handler can be cut down to the part about the missing key. Because nothing changes at runtime, a test only needs to confirm that login still stores and reads "AESKey" as before.